The constructor parameter of EqAppItemConsumer is called `mode`, and the class doc says nothing about it. In fact it is passed straight through as the MediaItem flags for each item. The name misleads anyone building the consumer, so the parameter should say plainly what it is.

Right now EqAppItemConsumer takes `apps`, `result` and an Int called `mode`. For each package name it builds a description, using the package as id and title and putting the boolean "value" into the extras. It then adds `MediaBrowserCompat.MediaItem(description, mode)` to `result`. That second MediaItem argument is the item's flags, such as browsable or playable, not any kind of mode. Someone reading a call site could easily guess it picks an EQ mode or a display mode. I'm renaming the property to `flags` and extending the KDoc to say the flags are the items' MediaItem flags.

The change is behaviour-neutral. The same Int still reaches the MediaItem constructor. Because it is a `val`, the property name is public, so callers that pass it as a named argument or read `.mode` need to be checked and updated. Positional callers are unaffected. A test could build the consumer with a known flags value and assert that each produced item's flags and "value" extra match.